Dialogs built on AsDialog show their layouts at raw design sizes instead of being scaled to the screen like the app's other screens. For example, the register city picker's padding ignores the design scaling. Dialog content should be scaled the same way so dialogs look consistent on every device.

Today `open()` inflates `layoutId` once for `setView` and a second time only to pass it to `b.a`, which is probably the layout-scaling helper. That second view is never attached anywhere, so the scaling is thrown away. After `show()`, `window.setContentView(layoutId)` inflates the layout yet again, and that third copy is what the user actually sees, unscaled. The scaling has to run on the view the window really displays. So after `setContentView`, I take the first child of `android.R.id.content` and pass it to `b.a` before `initSetting(window)`. That way `initSetting` already works with the scaled views. I drop the throwaway inflation instead of trying to reuse the `setView` view, because `setContentView` replaces it anyway.

A test should open the city dialog in the register flow and pin down the content root's left padding. The layout declares 12dp, and the padding must equal that value in pixels after `scaleWidth`. That proves the displayed view is scaled, not just some inflated copy.